In the home list, an item with an empty or missing picture shows whatever image a recycled row last displayed, so it looks like it has some other item's photo. Such items should show no image, so that every row matches its data.

HomeAdapter1's convert loads the item's pic with Glide only when getPic() is non-null and non-empty, appending "!webp" to the URL. When the pic is null or "", it does nothing. With RecyclerView reuse, item_home1_img keeps the previous binding's bitmap. Worse, an earlier Glide request may still be pending on that view and could land after the rebind. The existing comment even notes this behaviour. So the fix belongs in the missing else branch.

In that branch I call Glide.with(context).clear(imageView), which cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view is visibly empty. Showing a placeholder would be the other option, but none is defined here, and an empty view is what was asked for. A test should bind a row with a pic, rebind the same holder with an empty pic and then a null pic, and check that the drawable is null both times and that no late load overwrites it.